When loading the user's company information fails during job posting (a network or server error, for example), the flow treats it the same as a user who has no company and carries on as if nothing went wrong. The supplementary validation then runs against missing company data and can reach the wrong conclusion. A failed load should stop the posting or editing flow instead. One case is different: a read-only form skips the extra checks, so it should keep going without company data. Cancelling the coroutine must still cancel the flow and not be mistaken for a load failure.

Today loadCompanyInfo wraps the repository call and unpack in runCatching and ends with getOrNull. Any failure becomes null, and so does a user who simply has no company. Its doc comment even says null means "has none or it can't be loaded". There are three callers, and each passes that value on into supplementaryValidationStep or the code after it, so a transient error looks like "no company". The runCatching also swallows CancellationException, so a cancelled scope quietly yields null and the flow keeps running.

I want loadCompanyInfo to keep null for the real "no company" case and to throw on failure, so I switch getOrNull to getOrThrow and update the doc comment. I could have added a sealed result type or a second flag, but every caller already returns a nullable value, and null appears to mean "abort". Catching at each call site and returning null is the smallest way to abort. At each site I wrap the withContext(Dispatchers.IO) call in runCatching. In getOrElse I rethrow the exception if it is a CancellationException, so structured cancellation still works. Otherwise I return null from the enclosing function. That needs an import of kotlinx.coroutines.CancellationException.

The third caller is the tricky one. Its supplementaryValidationStep only runs when editable is true. When the form is not editable, a failed load is not fatal: I fall back to a null companyInfo and continue, which matches today's behaviour on that path. When it is editable, I abort the same way the other two callers do. The loadWorkTypes calls keep their existing "failure means empty" handling, since the comment there says so on purpose. Later uses of companyInfo in these functions still need a look, to confirm a null there means "no company" and not "unknown".

Tests should cover four cases. When the repository throws, the first two flows return null without calling supplementaryValidationStep. The third flow returns null when editable and goes on with null company info when not. When there is no company, the flow still runs validation with null, as it does now. When the coroutine is cancelled during the load, the CancellationException propagates and is not turned into a null return.